In the loyalty redeem dialog, the first promotion of a loyalty program is read through an explicit cast to LoyaltyPromotions, and that type is imported only for the cast. The cast is noise. The aim is cleaner, easier-to-read code that behaves exactly as it does today.

For program 1, the dialog calls lytProgram.getPromotions(). If the list is non-null and not empty, it takes the first element, casts it to LoyaltyPromotions, and passes getPromotionID() to discount.setDiscountID. Otherwise the discount ID stays unset. A cast like that is only needed if getPromotions() returns a raw or loosely typed list. My change removes the cast, which assumes the method already returns a list typed with LoyaltyPromotions. I should check that signature in LoyaltyProgramEntity before relying on it; if it is still raw, this will not compile. Once the cast goes, the import has no other use in the file, so it goes too.

The behavior does not change. The null and empty guard stays as it is, the first element is still the one used, and the ID is still the promotion ID. That means a test only needs to confirm that the discount ID equals the first promotion's ID, and that it stays unset when the list is null or empty.